The tiles section misbehaves in two ways. When there are no tiles, or the available width is zero, the column count can come out as zero, and the per-column width math then divides by zero. Also, wide tiles pick up whatever modifier the caller passed to the whole section. Tiles should lay out sanely in these cases and stay independent of the section's own modifier.

In TilesSection, columnsCount comes from ceil(maxWidth / TileDimens.minTileWidth), capped at sorted.size and at 4. If sorted is empty, or maxWidth is zero, the count becomes 0. Then narrowTileWidth = maxWidth / columnsCount divides a Dp by zero and produces a non-finite width that flows into wideTileWidth, tileWidth and maxRowWidth. A floor of 1 keeps every later value finite. With no tiles the loop probably renders nothing anyway, so one phantom column costs nothing. I prefer this floor over an early return because it keeps the structure as it is. Separately, wideTileModifier in the wide branch starts from the `modifier` parameter, while the narrow branch and squareTileModifier start from a fresh Modifier. So any padding or sizing the caller meant for the whole section gets applied again to each wide tile.

Starting that chain from Modifier makes both branches consistent. I should check that `modifier` is still applied to the outer container. Tests should cover an empty tile list and a zero-width constraint without a crash, and a caller modifier like padding that does not show up on individual wide tiles.